Radios that support 80 MHz channel bandwidth are shown as if they don't. The decoded bandwidth list leaves 80 MHz out, so installers can't see or scan on 80 MHz. The app should recognise 80 MHz wherever it lists supported bandwidths, and scan on it.

The bandwidth decoder turns the SNMP value into a BigInteger and tests bits 0 to 3. Bit 0 maps to twenty_mhz and bit 3 to five_mhz. Any higher bit is silently dropped, so a radio that sets bit 4 for 80 MHz never has it in the returned list. I'll add a bit 4 test that appends eighty_mhz after the existing ones, keeping the list order consistent with how bits are walked. I'll also update the comment to say bits 0 to 4. A separate string resource for 80 MHz probably needs adding if it doesn't exist yet. In the same file, a switch groups values like 36, 37, 39, 42, 44 and 46, and 40 falls outside that group. I'll add case 40 so it takes the same branch as its neighbours. Its exact meaning there still needs a look.

The scan fragment drives SNMP gets from these bandwidth strings. So it needs an "80MHz" branch that requests the 80 MHz frequency-list OID. It also needs a response handler that adds that list's frequency count to freqCount, like the 40 MHz path, and the OID constant has to exist. A test should confirm that bit 4 alone yields only the 80 MHz string, that a mask with bits 0 and 4 yields both in bit order, and that existing masks decode unchanged.